The species description update block still reads and writes preferences through unclearly named types and methods (i3.a_2 and its d call). Those are hard to read and hard to check against the DataStore API. It should use the real DataStore preferences type and setter, as the other preference update blocks in the app now do.

Right now SpeciesVersionUpdate casts its preferences argument to i3.a_2 in both H and h. It then calls d on it to store $versionId, boxed as an Integer, under SpeciesDescriptionDataStore.SpeciesDescriptionKeys.versionIdKey. That name tells a reader nothing about what type is expected. I want the casts to name androidx.datastore.preferences.core.MutablePreferences and the write to go through its set method. The other update blocks, such as MoveTypeIdUpdate and PokemonGenerationUpdate, are being moved the same way, and this one should match them rather than stay as the odd one out.

Nothing else in the behaviour changes. The same key and value are written, the unchecked cast still throws ClassCastException before any write when handed another preferences type, and the existing comment stays accurate. I still need to check that versionIdKey is declared as a Preferences.Key typed for Integer, so that set accepts it. A test should run the block against real mutable preferences and confirm the stored version id comes back equal to $versionId.